DrawableSizeTarget, which resizes an ImageView to the aspect ratio of a loaded drawable, is written against Glide types with opaque short names like g, c_2 and b_2. It is hard to read and does not line up with the Glide API that the rest of the image-loading code is moving to. It should use Glide's real public types while keeping the same sizing behaviour.

Right now DrawableSizeTarget extends g, and onResourceReady takes an Object resource plus a c_2 animation. It casts the resource to b_2 and hands off to applyDrawableSize. That method reads the intrinsic width and height. It then keeps either the view's height (fithHeight) or its width and derives the other side from the source ratio. The names g, c_2 and b_2 say nothing about what these things are. From their use I read them as the simple-target base class, the animation callback and the drawable type. The sibling classes and ImageLoaderUtils are being moved to Glide's named API at the same time, so this class has to follow or it will stop compiling against them. I map g to SimpleTarget, c_2 to GlideAnimation and b_2 to GlideDrawable.

I keep onResourceReady taking Object and doing the cast, rather than making the class generic on GlideDrawable. That holds the change to a rename and keeps the existing ClassCastException contract, and I leave unchanged the comment that still names b_2. The sizing arithmetic stays untouched, including truncation: with fitHeight, a params.height of 200 and a 400x300 source, the width comes out as 266. A test should pin that value down. It should also cover the opposite orientation and check that a non-GlideDrawable resource still throws. The other callers that build this target probably still need a look.